On the story-telling screen, holding the add-voice button records a voice note, and releasing it stops the recording and opens the voice publishing screen. If the press is cancelled instead of released, for example because the window loses focus mid-press, the recording is never stopped and the publish screen never opens. A cancelled press should end the recording just as a release does.

The touch listener on addVoiceBtn handles only ACTION_DOWN and ACTION_UP. A cancelled gesture therefore falls through. The popup stays up, the button keeps its pressed background, and the stop message that is sent 800 ms after release is never sent. recordWork is also set in the UP branch: to false when the press lasted under 1000 ms, and to true otherwise. A cancel would skip that step as well.

My plan is to make ACTION_CANCEL take the same case as ACTION_UP, so it dismisses the popup, resets the background and runs the same timing check. I am moving the recordWork = true assignment into ACTION_DOWN, so a press starts out as working. The UP/CANCEL path then only clears it for a press that is too short, and per the code's own note a recorder error while held can also clear it. That is simpler than adding an else in a second place.

The test presses down, waits past one second, sends a CANCEL, idles the looper for 800 ms, and checks that MOMOCardPubVoice was started for a result.